After a checkout totals update, the money format and the order details are parsed in by calls that no longer match the order fragment's current helpers. The totals reply should refresh the fragment's money format and order detail the same way the other checkout reply handlers do. The order screen should then show the new totals.

Today the totals handler reads money_format and order_detail from the result. It passes them to CreateOrderFragment.parseMoneyFormat and parseOrderDetail, then calls refreshViews. The fragment's helpers are being renamed as part of a wider cleanup of the checkout code. The money-format reply handler is moving to updateMoneyFormat and updateOrderDetail, and calls like access$1100 and access$2100 are being replaced with named methods such as updateTotal and createOrder. The totals handler has to follow, or it will stop compiling against the fragment. I keep the call order unchanged: store count, then money format, then order detail, then refreshViews. A missing key still throws JSONException before the views refresh.

A test should pin down one thing: a successful totals reply updates both the money format and the order detail before refreshViews runs.